The reflective property readers in MiddlewarePropertiesUtil are harder to read than they need to be. Each lookup copies the matched Method into a throwaway local, stores the invoke result in another temporary, and only then returns it. The parameter-type array is also named class1, which says nothing about its contents. Behaviour is fine. The goal is tidier code that reads plainly, with every lookup returning exactly what it does today.

Each of the three readers loops over the methods of systemProperty, prints every method name, and picks the first one whose name and parameter count match. The two string readers look for "get" with one or two parameters, and the int reader looks for "getInt" with two. When it finds a match, the code copies the method into a local called get, invokes it into a temporary prop, and returns prop. The extra variables add nothing. I'll rename class1 to parameterTypes and have each branch return the cast result of invoking method directly. The same cleanup applies to the matching readers in AndroidPropertiesReader, so the two classes end up looking alike.

The one spot that needs care is the int reader. It currently assigns the cast Integer to an int and then returns it. Returning the cast Integer directly still unboxes at the return, so a null result still throws inside the try. Any exception still lands in the existing catch, which the comment says returns defVal. I'm leaving the per-method println and the catch handling alone, because changing them would change behaviour.

A test should pin down three things. Each reader returns the property value when the matching method exists. Failures fall back the same way they do now. The int reader returns the property value for a valid key and defVal for a reflection failure.